In the chess screen, every highlight square (the selection, the cursor, the last-move markers) goes through one helper that reads its size from the high bits of the square index. The cursor's thicker outline is drawn by passing the square plus 0x10000. This trick is hard to read and easy to misuse, because callers must know the bit layout to change how far a marker reaches. The marker's reach should be stated plainly at each call, and what is drawn on screen must not change.

Right now `mark` takes a single `point` int. It masks off the low 16 bits to get the board index and adds `point >> 16` to a base of 12 to get the half-size. The only caller that sets the high bit is the second cursor call in `render`, which passes `cursor + 0x10000` to draw a 13-pixel square around the 12-pixel one and so doubles the outline. Every other caller (the selected square, both ends of `lastMove` in `drawBoard`, the first cursor call) passes a plain index and gets 12. The doc comment admits the trick. It is a magic encoding that hides a size inside a position.

I'll give `mark` an explicit `out` parameter and pass 12 or 13 at each call. I could instead add a boolean for "one pixel further". That keeps the base of 12 hidden inside the helper and still needs the reader to look up what true means. A plain pixel count is more direct and works for any future size. With the mask gone, `point % 9` and `point / 9` act on the raw index. That is fine as long as no caller still packs bits into it. The `lastMove >> 8` and `lastMove & 255` arguments already give plain indices, so they only need the 12 added. I should probably search the rest of the file for other `mark` calls, since an old three-argument call would no longer compile and one still passing 0x10000 would draw in the wrong place.

A test or screenshot check should confirm that the cursor still shows two nested rectangles, at 12 and 13 pixels out in green. It should also confirm that the selection and last-move squares stay at 12 pixels with their own colours.